On the fans' price screen, when a user lacks beans and goes to the charge screen from the shortage dialog, buying beans does not bring them back to a screen that knows the new balance. The user should return to the price screen, see the updated beans, and be able to publish the guess with them.

Today the shortage dialog starts ChargeDiamondActivity for request 9527 with flag 1001. onActivityResult only acts when resultCode is not RESULT_CANCELED, and then switches on requestCode. Nothing reloads the user's assets afterwards, so the `user` field keeps the old score balance and the shortage check still fails. Flag 1001 probably makes the charge screen go on somewhere else instead of closing back here. Passing 1002 makes it just finish and return to this screen.

I reload assets with getAsset() for request 9527 before the cancel check. A charge screen that simply finishes probably reports a cancel, and the balance may have changed anyway. Reloading on every return is cheap and harmless. The test should start from 5000 beans and hit the shortage dialog. It should then buy a pack on the charge screen and check that the charge screen finishes without starting anything. After the result comes back, the beans should read 10000 and publishing should charge the prize from the new balance.